Users want to start a saved script, or an automation, from a computer with `adb shell am start` by passing its ADB code. Today there is no such entry point. The command should reach Termux the same way a normal run does, with the automation's prefix, environment and arguments applied.

The script repository binding (`DependencyProvider` index 4, wrapped in `DoubleCheck`) lives on `AppComponent` in a field called `deviceProvider`, which says nothing about what it holds. In this factory, case 0 (`AutomationWorker`) and case 1 (`EventAutomationWorker`) read it and cast it to `ChainRepositoryContract`. The adb trigger path has to look scripts up by code outside the normal injection, so I am giving `ServiceKey` a `scriptRepositoryProvider` member. I would rather rename the field to match than keep `deviceProvider` alongside an alias, because two names for one binding invite drift. I still need to check how the Java field satisfies the Kotlin property.

The rename must reach every reader: both cases here, `DependencyProvider` case 17, and the `AutomationJobsTest` and `DataLayerTest` fixtures. The provider and its index stay the same, so worker behaviour should not change. A Robolectric test should check that an adb code runs its script in Termux, and that the automation target adds its exported env, prefix and arguments.